The art emoji page no longer builds against the rest of the module. The classes that hold its resource constants (view ids, dimensions, the integer column count) have been reorganised. The image display listener it implements now uses different names for its load-started, load-failed and load-complete callbacks. The page must build again and behave exactly as before. That means the same column count, padding and poster ratio, the same views found after inflation, and the same placeholder and cover handling while a poster image loads, fails or finishes. Nothing visible to users should change.

Right now ArtEmojiPage reads its column count through `Integers`. It reads its padding and poster ratio through `Dimens`, with the ratio read via `getValue` into a `TypedValue` because it is stored as a float. It finds its list, poster container, poster and poster cover through `Ids` in `onFinishInflate`. It also implements `ImageDisplayListener` through `onLoadStarted`, `onLoadFailed` and `onLoadComplete`. All three are `final` and carry `@Override`, so once the listener's method names change they stop overriding anything and the class fails to compile.

The cause is a rename in the shared resource and listener types, not a problem in this class. View ids now live in `IdResources`. The padding and poster-ratio ids now live in `DimensionIds`. The column count id now comes from `Dimens`, which is an unclear name for an integer holder, so I need to confirm that `art_emoji_page_column_num` really is exposed there as the integer resource and not a dimension. The listener callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete(String, View, Bitmap)`, and their signatures otherwise stay the same.

I could leave the old holder classes in place as aliases, or keep the old method names and add delegating overrides. Both would duplicate the constants and leave two names for one thing. Pointing this class at the new names keeps one source of truth. It also matches what ItemViewHolder and ArtEmojiPanel are getting in the same sweep: both switch their `findViewById` calls to `IdResources`, and ArtEmojiPanel also moves to `registerHandler` on `ArtEmojiManager`. Keeping `@Override` on the renamed callbacks is what guarantees they line up with the new interface.

The bodies stay untouched. The `instanceof ImageView` checks remain. The placeholder still applies only when `normalDrawable` was set, and the failure path still depends on `coverDrawable`. The ratio still comes through `TypedValue.getFloat`, because reading it as a dimension would be wrong. Beyond the imports, only the resource holder names and the callback names change. Other implementers of `ImageDisplayListener`, and whatever `ImageLoaderWrapper` calls, probably need the same rename, and I still need to check them so no callback is silently dropped.

A test should inflate the page and check four things. All four views are found and are non-null. The grid uses the configured column count. The padding matches the dimension. The poster ratio is read as the stored float. The test should also drive the three loading callbacks through the loader and check that each one sets the placeholder or cover only under the same conditions as today.